The MemberPackageTest test still sets `albumJson` on `WebIntentModel` through fastjson. That field is going away, or has already gone, so this test no longer compiles or has no use for the value. The test should build its model from `album` alone and keep checking the same member package info display.

The test builds a `WebIntentModel`, assigns `model.album = album`, and also serializes the album with `JSON.toJSONString` into `model.albumJson`. It then opens `MemberPackageByCouponOrPay4TWActivity` and waits for `txt_member_package_info1`. The activity probably reads the album object directly now, so the JSON copy is redundant. It is probably also a compile break if `albumJson` is no longer on the model. I need to confirm that no other code path still reads it.

The fix is to drop the `albumJson` assignment and keep `model.album`. I do not want to swap in another serializer, because duplicating data the model no longer carries would just hide a mismatch. With that line gone, the fastjson import is unused here, so it should go too. Nothing else in this test changes. The assertion on the info view should still pass with only the album set, which shows the screen works without any JSON form of the album.